The binding classes set their text labels through a scattered set of TextBinder helpers. These come from several packages (text, app.binding, app.text, textadapters), and one of them exposes view() where the others expose setText(). The cart coupon row uses one of these. All label text should go through the standard data-binding TextView adapter, so the bindings stay consistent and easier to maintain.

In CartCouponBinding, when either dirty bit in 0x3 is set, the words-derived labels are written. titleText and thirdText go through TextBinder.setText from the text package, and endIconText goes through BindingAdapters.setTextWithIconTitle. Other bindings import a TextBinder from different packages, and OrderDetailsBinding2 calls a view() method instead of setText. Having that many near-identical helpers invites drift. I want one entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, so there is nothing of our own to keep alive. I leave the icon-text call alone because it targets ElmerioTextWithIconView, which may not be a plain TextView in this sense.

The labels can resolve to null, as the existing comment notes. The replacement has to handle a null CharSequence by clearing the text, with no exception. That is the case a test should cover, along with a words change still rewriting all three labels. After the swap, I still need to check whether any remaining code uses the old TextBinder classes before deleting them.